The following-users presenter is out of step with the shared presenter and view contracts. It imports its view interface from an old package and calls a callback name and a view accessor that no longer match. As a result the following feed cannot compile or deliver its user list. It should hand the response data to the view and hide loading on failure.

Today MainFollwingUserListPresent imports MainUserListView from the views package. On success it calls getView()?.onPostList(it) with the whole response. Its error lambda takes a single argument and only calls showLoading(false). The view interface now lives in the contract package, extends BaseLoadingView and declares onUsersLoaded(UserListResponse?). CharmListPresent already uses view?. with a two-argument error lambda for subscribeWithClickGuard, and I follow that same form here. The success lambda passes it?.data rather than the raw wrapper, so a null response or missing data still reaches the view as null.

The failure path stays the same in spirit. It only hides loading and does not notify the list. Nothing here calls showLoading(true), and that stays unchanged. The subscription is still added to compositeDisposable. BasePresenter probably still exposes that name, but I should confirm, since the ViewModels are moving to disposables. MainFollowingUserListFragment has to implement onUsersLoaded. A test should check that the data reaches onUsersLoaded and that an error only hides loading.